The XML method-call and key-handling code is hard to read. The counter of output parameters in the method-call encoder has a cryptic name. Data types are written as bare numbers, such as "predefined type 9" for strings and a literal 41 for references, in the code and its comments. I want these to read clearly by name so maintainers can follow the type handling, with no change in behaviour.

The output-parameter loop in XMLMethodCall walks the declared parameters. For each one that carries an "out" qualifier not equal to FALSE, it looks in outParams for a parameter of the same name and writes it as a PARAMVALUE. It counts the matches in a variable called opi and checks that count against parameters.size(). The name tells a reader nothing, so I am renaming it outputCount at the declaration, the size check and the increment. The comparison, the exception and the message text all stay exactly as they are. Further down, the return value is already built with CIMDataType.STRING, but its comment still calls it "predefined type 9". That comment should just say STRING.

The same thing happens in XMLClass. In the single-key layout the code calls getPredefinedType(9) in two places, and its comment says "predefined type 9". The reference-key branch builds new CIMDataType(41) and uses a temp variable named tempCop. I will switch these to CIMDataType.STRING and CIMDataType.REFERENCE, and rename tempCop to refPath. I am using the existing named constants rather than adding local ones, because CIMDataType already supplies them. Before relying on REFERENCE, I need to confirm that it really equals 41; it probably does, but a mismatch would quietly change the type of reference keys. A test should pin this down: encode a method call with out parameters, and parse a keyed path with a reference key that has no namespace. The output, the value types and the inherited namespace should be identical before and after the change.